The account tests click buttons and rows by calling the view's click directly. That fires the listener whether or not a person could actually press the view: it may be hidden, disabled, or not yet laid out because a server answer hasn't arrived. Tests can therefore pass while the screen would be unusable. The auth flow test goes further and keeps clicking a row in a loop until something opens. I want every simulated click in these tests to act like a real user's tap, so a test fails when the target isn't really available.

Today these tests drive the UI with View.performClick(). In this class that covers the password row ll_pwd, the code and next buttons on CheckPhoneActivity, tv_complete on ChangePasswordActivity, and the tb_qq and tb_sina toggles. The sibling tests for phone binding, password reset, verification and profile mistakes do the same. performClick runs the OnClickListener no matter whether the view is visible, enabled or attached. So a test like the QQ unbind case would still pass if the toggle were hidden or greyed out at that moment. The worst case is the verification test. It polls by clicking ll_auth over and over until an activity has been started. That hides whether the row was ever meant to be tappable, and it can fire the click several times.

I'd rather not add visibility and enabled checks at each call site. That would be noisy and easy to forget. Instead I plan one helper on the shared test base, tap(View). It checks that the view is actually shown and enabled before clicking, and fails with a clear message if not. Every performClick in these test classes then becomes tap(...). The assertions stay as they are, along with the waitFor steps for codes, stored passwords, toasts and finishing screens. Only the way the click is made changes. The helper probably also wants to let the main looper settle after the click so listeners that post work behave as they would on a device. I'll check how the existing waitFor and nextStarted helpers treat the looper before deciding.

Some cases need care. In the verification flow the row only leads on once auth/info has answered that the user is unverified. So I'll replace the click-until-started loop with a wait for arrow_iv_auth to be shown, then a single tap. That makes the precondition explicit. Some targets live outside an activity's own hierarchy. photo_cover sits in the latest PopupWindow's content view, and the account rows sit inside a fragment view. The shown check has to work for both, so it shouldn't assume the view hangs off the activity window. In the profile test the fans, follow and message taps are expected to do nothing. Those views still need to be visible, so tap shouldn't reject them.

After the change each test should pin down that every tapped control really is on screen and enabled at the moment of the tap. The flows should still reach the same results: the reset password signature, the cleared ssoinfo, the install and set-password toasts, and the bound phone. I'll run the other account test classes too, since they rely on the same base class.